Several activity tests open the "config" SharedPreferences with a bare 0 as the mode argument. That number says nothing to a reader and does not match how production code would normally write it. The tests should state the mode by its named Android constant, with no change in behavior.

In MainActivityTest, the language-selection test checks the stored value by calling getSharedPreferences("config", 0) on the Robolectric application and reading "language". The same magic zero appears in SetFGIDActivityTest, LoginActivityTest and SplashActivityTest. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime: every test still reads and writes the same "config" file with the same mode. What the constant adds is clarity. It says the tests want the ordinary private preferences, and it matches the form production code probably uses.

I'll import android.content.Context in each of the four test files and swap the literal for the constant. I'll leave the "config" name and the keys alone. No new test is needed, because the existing assertions already cover this path: the "zh_TW" value stored after the language result comes back, the fgid and login fields, and the splash session setup. They should pass unchanged.